The splash countdown hardcodes its length of 3 seconds inside the tick-mapping function. Similar magic numbers elsewhere are being moved to shared constants. The splash duration should be defined in one shared place, so it stays consistent and is easy to change.

In SplashActivity, an Rx interval feeds a map function that returns 3 minus the tick. That turns ticks 0, 1, 2, 3 into 3, 2, 1, 0 seconds left. The literal 3 is the only place the splash length is defined. Other places in the app are also replacing their magic numbers with values from the app's Constants class: the 2-second debounce, request code 999 and coupon flag 1, while the register code type comes from ExtraKeys. So the splash count should follow the same pattern, using a new Constants.SPLASH_TIMECOUNT that holds 3. That means adding the constant, plus an import here.

The map result has to stay in step with how many ticks are taken upstream. If the take count is its own literal, changing only the constant would make the countdown go negative or stop early. That upstream count probably needs a look so it can use the same value. The behaviour should stay exactly as it is, so a test should check that the countdown still emits 3, 2, 1, 0 and then moves on.